WebViewLoader launches the invoice share task through a helper, `scopeFor()`, on the view model. It should use the view model's standard coroutine scope directly, so the task is tied to the ViewModel's lifecycle and matches how the other call sites are being cleaned up.

Right now WebViewLoader captures the WebView from webViewHolder up front and sets isLoading to true in uiState. It then launches invoiceShareTask with the `viewModel.scopeFor()` helper. What scope that helper returns is unclear, so I'd rather depend on androidx.lifecycle's viewModelScope extension. That scope is cancelled when the ViewModel is cleared. DeferredAction's `vm.scopeFor().launch` gets the same replacement, so the project stops relying on the helper, and I'll check whether anything else still calls it before deciding whether it can go. The swap needs only the viewModelScope import.

The surrounding behaviour stays as it is. The WebView is still captured before launching, and, as the existing comment says, the flag is still cleared right after launch, not when the task finishes. A test should confirm that invoiceShareTask runs with the captured WebView. It should also confirm the task is cancelled when the ViewModel is cleared.